The qibla direction screen's vibration call no longer matches the vibration helper's API: it uses a lowercase `factory`, a `VibrationType` enum and a `type` argument. The prayer alarm receiver is moving to the same unified parameter naming. The qibla screen needs to follow that API so the module builds and the facing-qibla buzz keeps working.

While `qiblaDirection.isFacingQibla` is true, the activity asks the helper's factory for a vibrator on each update. If it gets one, it fires a 100 ms one-shot. It reaches the factory through `VibrationHelper.factory` and passes `type = VibrationHelper.factory.VibrationType.ONE_SHOOT`. The prayer alarm receiver already uses `VibrationHelper.Factory` and `WaveformType`. The helper's `vibrate` parameters are also being unified: the waveform timings and the kind of vibration get one consistent name across callers. So this call site probably no longer resolves against the helper.

I'll point the call at `Factory`, use `WaveformType.ONE_SHOOT`, and pass it under the new `vibrationType` name. The duration stays 100L. The null-safe call stays, so a null from `create` still skips it. I'm not adding an alias or a deprecated overload in the helper to keep the old names, because one naming scheme across callers is the goal. Other callers of `vibrate` still need a look. A test should check that a facing update triggers a one-shot of 100 ms and that a null vibrator is tolerated.